The file download helper only works for http(s) addresses. Given any other URL scheme Java can open, such as a local file: URL, it fails with a class cast error rather than copying the file. It should download from any URL Java can open, still replace an existing file at the destination, and still fail with an IOException when an HTTP server answers with an error status.

Today `downloadFile` casts the result of `openConnection()` to `HttpURLConnection`. That throws at once for any non-HTTP URL, before timeouts are even set. It then reads `getResponseCode()`, throws its own IOException when the status is 400 or above, and disconnects in a finally block. The fix is to keep the plain `URLConnection` and drop the HTTP-only calls. I could instead branch with instanceof and keep the explicit status check for the HTTP case. But `HttpURLConnection.getInputStream()` already throws an IOException for error statuses, so the caller still gets an IOException, just with the JDK's message instead of ours. I will note in the javadoc that the error status applies to HTTP. Dropping `disconnect()` is acceptable because closing the input stream releases the connection.

I also move the parent-directory `mkdirs()` ahead of the point where the connection is made, since it does not depend on the connection. One side effect is that a failed download may now leave an empty parent folder behind. The copy still uses REPLACE_EXISTING, and the stream is closed in finally. Callers need no change, because the signature is the same. A test should pin down two things. First, a file: URL copies its contents into a destination whose parent folder does not yet exist. Second, an HTTP error response still surfaces as an IOException.